In the 现场促销 (on-site promotions) list, paging with 更多 and then pressing 刷新 should reload the page currently shown, not jump elsewhere or keep stale rows. Paging past the last page should report 获取促销数据失败 and leave the shown page intact. Users need refresh to behave predictably after paging.

The select-and-sales test only checks that 现场促销 shows its first page (悦美甲, 法式美甲) before moving on to 楼层. It never pages or refreshes there. The list screens probably share paging and refresh handling with the article favourites, which also gain 刷新 and 获取更多消息 buttons and must empty on refresh. So the sales list needs its own pin. How refresh treats the current page and an empty page is exactly where this kind of bug shows up.

The test should go one page forward with 更多 and expect 悦影城 with 2D电影票. It then keeps tapping 更多 until the error text 获取促销数据失败 appears, since no further page exists. Next it keeps a reference to the current ListView and presses 刷新. Waiting for a different ListView instance proves the view was rebuilt rather than left untouched. Checking that 悦影城 still shows proves the reload used the page in view, not the first page.